The carousel/live player class has fallen out of step with the classes it depends on. The page reporting helpers, the live reporter, the auth/tip controller, the layout controller, the category list view, the play request info object and the channel-quality helper now use different method names. The sibling activity player and the base player already use the new names. The carousel player should compile against these APIs again while behaving exactly as before: the same page types, reported fields, retry flow and heartbeat split between carousel and live.

Today the carousel player calls collaborator methods under names that its siblings have already moved away from. The activity player, for example, calls applyChannelQuality, reportVideoView, layoutController.isFullScreen and liveReporter.reportLiveHeartBeat. The base class checks layoutController.isLittleWindow and isFullScreen. This class still calls updateQualityList, reportPageShow, reportPageEnter, resetPageReport, isNormalMode/isExpandedMode, getViewSize, reportHeartbeat and reportLiveRefresh. It also uses the older setters on playRequestInfo. Because of these stale names the class probably no longer builds. The fix is to bring every call site onto the current names without changing what any of them does.

I want to keep this a pure realignment. The first-frame path in onReady still sends one video-view report and starts the timers. The carousel branch of completion still restarts the player, sends a page view with false, and plays the next item. The two restart paths still cancel timers, save the current page info, and send a page view with true. Error handling stays as it is. On the last carousel retry the controller re-authorizes through retryAuth, and otherwise the playlist retries. On live channels the base handler takes over once the timeout is active or the tip view says no play retry is left, now checked through canRetryPlay. The teardown still stops the category list, now through cancel.

The reporter calls keep their arguments and their order. The quality-change stop report passes the position in seconds and the auto-play flag. The buffer report keeps its position, duration, false flag and count. The heartbeat still branches on isCarousel: reportCarouselHeartBeat gets the position, auto-play and buffer points, and reportLiveHeartBeat gets only the position. I could add a compatibility layer of the old names on the collaborators instead. That would leave two vocabularies side by side, though, and the siblings have already committed to the new one, so updating the callers is cleaner.

The riskiest part is fillReportParams. The request info setters do not map one-to-one by meaning. The page type strings now go through setVideoId. The type goes to setExtra, the category to setAlbumId, the camera to setSourceType, the local-live flag to setOnline, the play URL to setPlayType, the stream to setUserId, the free/paid "0"/"1" to setDeviceId, the source id to setEpgId, and the DRM flag and firm to setSessionSeq and setDrmInfo. Several of these pairings are unclear by name alone. Before I rely on them I need to check, in the request info class and in whatever serializes it, that each setter really fills the field the old one did. refreshPageInfo and syncPageInfo also write "IAX" and "IA" through setVideoId, and the ad params now read getUuid for the suuid.

For edge cases, the null guards on adManager, pageReportInfo, playRequestInfo, liveReporter and the DRM model all stay. A live type, or a missing layout controller, still yields "IB". A carousel in the little window yields "IA" and one in full screen yields "IAX". A carousel in neither state keeps its previous value. The DRM fields are still read from playerData, not from the argument. The ad view resize now takes getBounds, and I should confirm that updateViewSize accepts that type.

A test should pin down the reported values rather than the method names. For a carousel item in the little window and in full screen, the request info should carry "IA" and "IAX"; for a live item it should carry "IB". The free flag should map to "0" and paid to "1", and the stream value should survive as a string. A last-retry error should trigger re-auth, not a playlist retry. The heartbeat should call the carousel variant only when isCarousel is set.